The assault rifle's bullet entity is registered with a hard-coded numeric network id, while the class also declares an ENTITYID constant with the same value. Nothing ties the two together, and a doc comment only warns that they must match. If someone edits the constant, the registered id silently stays the same. The tick method also builds several locals that are never used, along with an import that exists only for them. I want the registration to use the declared constant and the dead code cleared out.

Right now initElements registers EntityArrowCustom through EntityEntryBuilder with the literal 4 as its id. ENTITYID is declared as 4, but the registration never reads it. The comment on the constant only admits the coupling and does nothing to enforce it. The gun item has the same pattern with 3. The cause is simply the duplicated literal. I'll pass ENTITYID into the id call so there is one source of truth. Then the warning comment has nothing left to warn about, and I'll drop it.

I could have deleted the constant and kept the literal. But ENTITYID is public, and other code may refer to it, which still needs a check. Keeping it and reading from it is less disruptive. The registered value stays 4, so networking and saved entities should behave the same.

In func_70071_h_ the locals x, y, z, world and entity are assigned from the position, world and shooter fields and never used. The in-ground check only calls this.field_70170_p.func_72900_e(this) after the parent tick. Removing the locals doesn't change behaviour. The Entity import was there only for the shooter local, so it goes too. The World import probably still has other users in the file, so I'll leave it. I'm doing the same cleanup in the gun item to keep the two consistent. A useful test would check that the bullet entity registers under id 4 with the name entitybulletassaultrifle, and that a bullet stuck in the ground is still removed on its next tick.